String emptiness checks are spread across several helpers with near-identical names. This fragment imports one of them, other screens and beans import others, so the same "is this string empty" question goes through different classes depending on the file. That makes the behaviour hard to reason about and blocks retiring the older helpers. The wanted result is that this product details fragment, and the related activity, fragment and bean classes, all use the single shared string helper the rest of the codebase is moving to. Every visible behaviour (video, banner, tab posters, prices, guarantee info) stays the same.

Right now this product details fragment imports StringUtil and calls StringUtil.isEmpty everywhere it needs to decide whether a string is there. It checks the package config's productBtn label, the video URL and preview image, the service provider's URL and image, the tab poster URLs and titles, the market price, the quality tag titles and info, and the third tab web URL before loading it into the web view. Every call is a plain emptiness test used as a guard. None of them depends on anything special about StringUtil except its isEmpty(String) method.

The problem is that StringUtil is one of several look-alike helpers. The sibling ProductDetailsFragment uses StringUtils, and ProductDetailActivity and beans such as NewCommentLableInfo and ForemanDetailOtherSiteInfo use StringUtil. We want all of them on StringUtils3. The name is unclear to me, but it is the helper the codebase is converging on. Leaving this file on StringUtil would keep the old class alive for one more consumer.

There is a heavier alternative: change StringUtil to delegate to StringUtils3, or make it an alias. Callers would then not need touching. I'd rather switch the import and the call sites directly. The edit is mechanical, it is easy to review, and StringUtil can go away once nothing references it. A wrapper would keep the duplicate name around for good, which is what I'm trying to end. Since I replace the import and not add one beside it, any call I miss becomes a compile error, not a silent leftover.

The edge case to watch is the exact meaning of isEmpty. Several guards depend on it being null-safe. productInfo.getMarket_price(), serviceProvider.getService_img(), tabWebs.get(i).getImg_http_url() and tag.getEsinfo() can all be null here, and this file doesn't check them for null before the call. I still need to confirm that StringUtils3.isEmpty returns true for null. I also need to check whether it treats whitespace-only text as empty. If it trims and StringUtil didn't (or the reverse), the poster title branch changes: which of its branches runs when only one of the title and vice title is present. The same goes for whether the market price line shows. The ForemanDetailOtherSiteInfo.getDistance guard is more sensitive still. It falls through to Float.parseFloat, so a whitespace difference there decides between returning 0 and throwing. I'll look at both implementations before the swap.

Other consumers move in the same pass: ProductDetailsFragment, ProductDetailActivity, the evaluation and solution beans, and probably more files that call StringUtil or StringUtils. After that I'll search for remaining references to the old helpers. I'll only delete them once nothing points at them, and that is likely a separate step. Nothing else in this fragment needs to change. The conditions around each call, such as show_price equals "1" and the tabWebs size bounds, stay as they are.

Tests should pin down the emptiness contract, not the call sites. A small unit test on StringUtils3.isEmpty should assert true for null and "" and false for ordinary text, and should record whatever it does for whitespace so the behaviour can't drift. For beans, NewCommentLableInfo.getIs_bad should return false for null and empty is_bad and true for "1". ForemanDetailOtherSiteInfo.getDistance should return 0 for null or empty input. On the fragment, the main checks are that an empty video_url hides videoLayout, and that a null or empty service image hides bannerImage.